The upload-state class in the video upload code imports ReportHelper from com.app.market, an app-specific package, even though the report helper belongs with the logging code. The class should use the ReportHelper in the logging package, so that upload reporting no longer depends on the app's market package. The reportUpload doc comment should also say clearly what happens on a failed upload.

This class already uses logging.Logger, but it pulls ReportHelper from com.app.market. Since ReportHelper is being moved into the logging package alongside Logger, the import here has to point to logging.ReportHelper. Keeping a forwarding class in com.app.market would only keep that dependency alive. The call sites in reportUpload probably stay the same, but I still need to check that the moved class keeps the same static method names and signatures. Other files that import the old path need the same update, and the old class has to be deleted so nothing builds against it by accident.

The existing comment on reportUpload says type 2 "first clears ReportHelper", which reads as if reports get thrown away. From what I understand of ReportHelper.clear, it sends the reports waiting in the queue. So I am rewording the comment to say that type 2 is a failed upload and that it flushes the queue. A test should check that a type 2 report still causes the queued reports to be sent through the relocated helper, and that the other types do not.